The fullscreen viewer and other screens read and write the saved-media path prefer by calling a helper class with cryptic one-letter names. It is hard to tell what each call does or which preference it touches. The same behavior should remain, but call sites should read plainly so maintenance is easier.

In FullScreenFragment, both the video branch (mediaType 2) and the image branch build a Uri by calling u.H(getActivity(), "file_path", "") and appending the entry name. From how it is used, u.H probably returns a stored string preference, falling back to "" when it is unset. The name explains nothing, and the same unclear calls (H, D, s0, O) recur in DownloadFragment, DeleteConfirmListener, both download receivers, RepostActivity and a test. I want one helper with descriptive method names, and every caller pointed at it. Adding local wrappers in each class would just copy the problem around.

Behavior must stay identical. The key is still "file_path", the default is still "", and the entry's url or title is still appended. The check for an empty title before setImageURI stays as it is. Existing tests should still pass with no change to behavior. The save test asserts that "file_path" is empty before downloads complete and holds the folder Uri with a trailing slash afterward, so it can switch to the new getter and keep pinning that round trip.